The catalog job tests cover opening a category row's "more" list, but not the other way users reach a full app list: from an app's detail screen, tapping its developer to see all of that developer's apps. That path should be covered so a regression in the developer listing gets caught. The test should show that the list opens as its own screen and contains exactly that developer's apps, with no apps from other developers. The test file also still carries a leftover view-tree debugging helper and a static activity reference. Both should go.

Today job9 opens the category tab, waits for the "For parents" row, opens its "more" list as an `AppListFragment`, and checks that every app shown has its "نصب" install button. Nothing tests the developer entry point, which probably loads from the developer applications endpoint (`api/v1/developer/{id}/applications`), so a broken mapping or a list that mixes in other developers' apps would pass unnoticed. The file also has a `dump` helper and a static `current` activity set in setup. `await` calls `dump` only when the result is null and the `catalog.dump` property is set. Its guard checks `RuntimeEnvironment.getApplication()` but then dereferences `current`. That is debugging scaffolding and shouldn't stay.

I'll extend job9 rather than add a new test, because the developer list is reached from an app in the list that test already opens, and the fixture data ("Kids Recipes", "Baby Tracker") is already on screen. The test is renamed to cover both routes. From the list I click "Kids Recipes" and then have to wait until screen 2 is no longer an `AppListFragment`, since the detail fragment replaces it asynchronously. After that I wait for the detail's view to exist before looking for "Family Tools" and clicking it. The result must be an `AppListFragment` that is not the same instance as the earlier list. Otherwise a reused fragment showing stale contents could satisfy the text checks.

For the assertions, I wait for "Kids Recipes" in the new list, since loading is asynchronous, and then check "Family Tools" and "Baby Tracker". Text presence alone can't prove the list is limited to one developer, so I also read the `recyclerItems` adapter and require exactly 3 items. I also assert that "Shape Puzzle", an app that presumably belongs to a different developer in the fixtures, is absent. The count pins the set and the absence check pins the filtering. Where "Family Tools" appears in the developer list (title or row) I'm not certain, so I only assert that it is present.

Removing `dump` and `current` lets `await` simply return `value.get()`, and setup no longer assigns the activity to a static. The `View`, `TextView` and `ViewGroup` imports and the `RuntimeEnvironment` import may become unused afterwards. That needs a look so the file still compiles cleanly. The new assertions also need `assertTrue`, `assertNotNull` and `assertNull`, whose imports I should check are present.